TrackingApiClient keeps its own private helper for converting an Either of ErrorResponseImpl into an ApiResult. The same conversion probably exists in a shared form elsewhere. I want this client to use the shared conversion so there is one definition of how failures and successes map into ApiResult, and the local copies can't drift apart.

Right now each of the three calls in TrackingApiClient ends the same way. It maps throwables to ErrorResponseImpl, flattens, maps the body to Unit, and then calls a private extension, toResult, on Either<ErrorResponseImpl, T>. That extension just folds Left into ApiResult.Failure and Right into ApiResult.Success. Nothing about it is specific to tracking. Keeping it private here means every client that needs the same mapping writes its own, and the copies could quietly start doing different things.

I'll delete the private toResult and have all three call sites use the shared asResult. That includes the suspending one, which is indented differently. I still need to check that asResult is reachable from this file without a new import and that it has the same shape: the Either receiver with ErrorResponseImpl on the left, Failure for Left, Success for Right. Since the behaviour should not change, the existing tests should pass unchanged. It's worth having one test that checks a failed call still comes back as ApiResult.Failure carrying the ErrorResponseImpl.